The recycle-order card layouts in the order list still call the image loader through `load()` and `setCornerRadius(...)`. The project has moved to the loader's current builder API, and this class needs to follow so that it keeps compiling and loading images correctly. The wanted result: every card variant (old/new phone banners, the three phone thumbnails with their 4-unit rounded corners, the logo, and the single banner) still shows the same images with the same corner treatment, but goes through the builder's current calls. Card behaviour and text binding should stay exactly as they are.

Today `OrderListRecycleLayout` inflates one of several layouts depending on the card's show type and fills it from `cardBean?.detail`. Each image view is filled through a chain that starts with `ZljImageLoader.createImageFrom(context).fromUrl(...).into(...)`. The chain ends with `load()`, and for the three phone thumbnails in the second layout it first sets rounded corners with `setCornerRadius(4)`. The other bind methods use the same pattern for the old and new phone banners, the logo in the type 3/4 layout, and the single banner in `bindLayout5`.

The loader's builder now names these operations differently. The terminal call that starts a request is `start()`, and the corner option is `radius(...)`. Code that still calls `load()` or `setCornerRadius` is out of step with the builder the project now relies on. So every image chain in this class has to switch over. This is not a behaviour change, just alignment with the current API.

I keep each chain intact and only swap the two affected calls. `fromUrl`, `into` and the target view ids stay the same, and the radius value stays 4, so the thumbnails keep the same corner size. I also leave the `RoundImageView.setRectAdius(10f)` call on `old_model_iv` alone. That sets corners on the view itself rather than through the loader, and the logo chain after it only needs its terminal call changed. Adding a loader-side radius there would double up the rounding, so I avoid it. Wrapping the loader in a local helper would hide the call sites, but with only a handful of lines a direct rename is clearer and easier to review.

On edge cases, the URLs are all nullable (`cardBean?.detail?...banner`, `logo`). The old chains passed them straight through, and I keep doing that. How `start()` handles a null or empty URL should match what `load()` did, but I still need to check that in the loader rather than assume it. The order of `radius` before `start` matters: the option has to be set on the builder before the request fires, as it was with `setCornerRadius` before `load`. Text fields, the button backgrounds built with `DrawableTools.createSolidCornerDrawable` and the typeface calls are untouched.

Elsewhere, any other caller still using `load()` or `setCornerRadius` on this builder needs the same update. I should search the module for those names before considering the migration done. Alongside this work, `BaseBrowserFragment` changes its `ProgressObserver` generic from `RespInfo` to `AccessTokenInfoBean`. That is a separate typing adjustment, not tied to image loading, so nothing here depends on it.

For testing, the key thing to pin down is the observable result for each show type. Each layout should bind the right URL into the right view id, and the phone thumbnails in the second layout should still get a corner radius of 4. An instrumented or screenshot check per card type would catch a wrong target or missing rounding. A compile check across the module confirms no stale builder calls remain.